The ads provider still refers to the Google ads SDK through unreadable single-letter class and method names. The banner view, its size and the ad request are hard to follow and easy to break. The provider should use the SDK's real public API names, and ads should keep working exactly as now.

Right now AdViewProvider imports com.google.ads.h, g and d_2. createAdsView builds an h from the activity, g.b and the adUnitId. onAdsViewAdded casts the view back to h, makes a d_2 and passes it to a(). Nothing in these names says what they are, and they only make sense if the library on the classpath exposes them. I want to write this against the documented classes instead: AdView for the banner, AdSize.BANNER for the size, AdRequest for the request, and loadAd to start loading. Behaviour stays the same. The ad unit id is passed through unchanged, and the cast in onAdsViewAdded still relies on adsView being the object that createAdsView returned.

The rest of the project has to agree. The ads library dependency probably needs to be the one that exposes these public names, and that still needs a check. BaseScreensTest asserts that the first child of adsContainer is an instance of com.google.ads.h, so it must assert com.google.ads.AdView instead. That test should keep checking that the container has two children and that the close button works.